The status icons in the expert system problem overview do not match the icons the task tree shows for the same status. A running or paused task gets a red warning icon in the overview, but the tree shows the running icon for it. Users see two icons for one state, which is confusing. The overview should use exactly the icon the task tree uses for every status.

Right now `createRow` in `ExpertSystemProblemOverview` picks the decoration image with its own if/else chain. It maps Failed to ERROR, Finished to ACCEPT, Warning to WARNNING_YELLOW and Canceled to CANCEL, and sends everything else to WARNNING_RED. The task tree in `ExpertSystemView` has a private `getImageFromStatus` inside its label provider. That method maps Running and Paused to RUNNING and returns null for any status it does not list. So the two mappings drift apart for Running and Paused, and for any status neither chain names. The cause is two copies of the same mapping. Writing a third copy, or patching the overview's chain by hand, would let them drift again.

The overview already imports `ExpertSystemView`, so I'll move `getImageFromStatus` out of the anonymous label provider into a public static method on the view. The tree and the overview will then both call it, and the overview no longer needs its `SharedImages` import. One edge case: for an unlisted status the helper returns null, so `setImage(null)` runs. I still need to check that `ControlDecoration` handles a null image without trouble. A null status never reaches this code, because the decoration is only built when `status` is non-null. A test should check that, for every `ExecStatus` value, the overview decoration gets the same image as the tree, and in particular that Running and Paused both get RUNNING.